The wallet screen still talks to the backend over plain HTTP. Its calls for the cash-out, payback and share leaderboards, the wallet balance, the sale config, the sub-user count and the invite QR code all use http:// addresses. The rest of the app is moving to HTTPS, so these requests should use HTTPS too. The paths, parameters and caching behaviour must stay the same. This keeps the wallet in line with the other screens. It also keeps it from breaking on devices or builds that do not allow plain-HTTP traffic.

Every request in this activity is built from a full URL literal passed straight to OkGo. getLogs zips three GET calls, to cashoutRank, paybackRank and shareRank, each with limit 5 and NO_CACHE. getWallet zips getWallet with getSaleConfig, passing uid and platform. getSubUserCount is a single GET with uid. The QR code request sends uid and type 1 to makeQRcode. All of them start with the http scheme. That scheme is the only thing I need to change here. Hosts, paths, parameters, converters, cache modes and schedulers all stay as they are.

The code suggests an alternative: pull a shared base-URL constant out of all these strings. I am holding off on that. The other screens taking the same scheme change do not share one host. CashOutActivity and JiaMengActivity use one host, MineFragment another, and FollowActivity, DataAiHaoActivity, SeeMeActivity and TuiGuangNewActivity still others. MeYaoQingActivity shares this activity's host. Unifying them would really be a decision about which backend each endpoint belongs to, and that is out of scope. Changing the scheme inside each literal keeps the change mechanical and easy to review, and it cannot move a request to a different server by accident.

The edge cases are mostly about matching strings exactly. I must leave the path casing alone: makeQRcode sits under a lowercase "user" segment while the other user endpoints use "User". The server may be case-sensitive, and this change is not the place to normalise that. The backend also needs to serve the same index.php routes over HTTPS with a certificate the device trusts. I have not confirmed that for this host yet, and it still needs a check. If it does not hold, every wallet call fails at once. Because the zipped observables fail together, the whole wallet view would come up empty rather than partly filled. Any network security config or cleartext allowance in the manifest probably deserves a look too, so nothing keeps quietly allowing the old scheme.

Other files also build hard-coded URLs, and some of them are changing alongside this one. I should search the project for any http:// literal left behind, since a missed one would be easy to overlook. For testing, I want each wallet request captured, for example with a mock interceptor, to assert that its scheme is https. The test should also check that the host, path and query parameters are unchanged. A smoke run of the wallet screen should show the leaderboards, balance, sub-user count and QR code loading as before.